The reservation form's course section uses the wrong binding type. The form's layout now includes a different course layout, so the generated ReservationFormBinding has to expose `courseBinding` with the matching type. Otherwise the form and the code that fills in the course section do not line up.

ReservationFormBinding is a data-binding class. It holds `courseBinding` as a ReservationCourseBinding, both as a public final field and as a constructor parameter. The course section of the form is changing to a layout whose binding class is named CourseBinding4. So the field and constructor parameter have to become CourseBinding4, or the included view will not match the type the binding declares. The name CourseBinding4 is unclear, but it is the class the included layout produces, so I use it as it is and do not rename it here. All the other included bindings and views stay as they are.

Callers probably read properties or call setters on `courseBinding` that were specific to ReservationCourseBinding. Those calls need to be checked against what CourseBinding4 exposes. The generated implementation class and the XML include also need to agree on this type. A test should build the reservation form screen and confirm that the course section inflates and binds without a class-cast or missing-variable error.